The RxJava chains in the camera magic-face presenter are written with cryptic one-letter calls such as io.reactivex.l.a, .b, .a, .c and callback types like io.reactivex.b.g and io.reactivex.b.a. Nobody can tell at a glance which scheduler does the work, which delivers results, or which step is a cleanup callback. I want these chains written with the standard, readable RxJava 2 operator and interface names, with no change in behaviour. The same cleanup is under way in the other camera presenters, so this class should match them and stay easy to maintain.

This presenter has three reactive chains. The first downloads a magic face that is not yet on disk, through ObservableBox.wrap around the plugin's downloadMagicFace, and handles the resulting MagicFace. The second, used only in mAdvancedBeautifyMode, reads the "deform_config" asset, hands it to magicFilter.setDeformConfig, logs failures, and always calls updateBeautifyState2 when the load ends. The third parses the magic face config from a file path and delivers it to a consumer. All three use names whose meaning is unclear: a static io.reactivex.l.a that takes a Callable, chained .b(scheduler) and .a(scheduler) calls, and .a or .c calls taking io.reactivex.b.g or io.reactivex.b.a instances. Even the Action override is a method called a().

The problem is readability, not behaviour. A single letter stands for several different operators depending on its argument, so each call has to be read by the type of its argument. The comments help a little. For example, the one on the Action says it runs after the load has ended either way, which points to a finally-style hook. I plan to map each call to its public RxJava 2 name: the Callable factory becomes Observable.fromCallable, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, the Action step becomes doFinally with run(), and the terminal calls taking consumers become subscribe. The callback types become io.reactivex.functions.Consumer and io.reactivex.functions.Action. I will keep the fully qualified names the file already uses, so no import changes are needed, and this matches how the neighbouring presenters are being rewritten.

Getting the mapping exactly right matters more than the renaming itself. The order of subscribeOn before observeOn has to stay the same so work still runs on SchedulerUtils.ASYNC and results still arrive on SchedulerUtils.MAIN. The Action in the beautify chain must become doFinally and not doOnComplete or doOnTerminate. The comment says a failure that turns advanced mode off must still show up in the button and filter, so the hook has to fire on error too. In the same chain, the two-consumer terminal call must keep its first argument as the value handler and its second as the error handler. The .c terminal call in the config chain takes a single value consumer, and I believe it maps to subscribe as well. I should check that there are no single-letter Rx calls left in this file.

The other camera presenters get the same treatment: the control, guide, capture and music presenters and TakePictureFragment. They should compile against the same public API, so any leftover cryptic call there needs a look as well.

Any test should pin down the threading and the callbacks. The deform config should be read off the main thread and applied on it, and updateBeautifyState2 should run after both a successful and a failing read. A magic face that is not yet downloaded should still deliver the MagicFace on the main thread once its download completes. The config parse result, including the placeholder object returned when config is null, should reach its consumer on the main thread.